The player's "more" menu and the channel card click paths no longer fit the rest of the app. The sheet is still built on a custom dialog class, while the handlers it feeds now expect the standard material bottom sheet. The VR row still points at a listener unrelated to cardboard mode. The card holders' callbacks are now Kotlin function types, so the old `onIntent(null)` calls no longer compile. The more sheet should open as a normal material bottom sheet, the VR row should hand off to the cardboard callback, and the card taps should behave as before.

Today the more-options branch of `ClickListener` builds a `MoreOptionsDialog`, force-unwraps `self.moreHintManager`, and wires the VR row to `NetworkSetupListener` with the popup and `cardboardCallBack`. The row listeners around it now take a material `BottomSheetDialog` or a plain `Dialog`, as the reworked `ActionClickListener` and `SheetItemClickListener` do. So the popup I pass has to be a `BottomSheetDialog`. I swap the import and construct that directly. A thin subclass would only add a type nobody needs. Cancel handling through `setOnCancelListener` and `setContentView(root)` work the same on the material class.

For the manager I read `self.moreManager` instead of the old nullable field with `!!`. The comment above still says the code throws before the sheet is built if the manager is null. Whether that stays true depends on how `moreManager` is declared, so I need to check the declaration and then fix the comment to match. For the VR row I use `ClickDispatcher3` with the same two arguments. I need to confirm it has a constructor taking the dialog and the cardboard callback. The disabled-VR path, which greys the row and sets the text colour, stays as it is.

The two card branches keep their conditions unchanged: login state 1 or a GT_SSO login type calls the holder's callback with no intent, and everything else goes to `GoogleInAppBillingActivity`. The callbacks are now declared as function types that take a non-null `Intent`, yet this path still has to pass null. That matches what `ClickDispatcher3` already does with an unchecked cast to `(Intent?) -> Unit`, so I follow the same pattern and add a short comment on the first one.

The two holders differ. The first branch's holder appears to expose the callback as `clickCallback`, while the second keeps `intentCallback`. I need to check each holder class rather than assume. The cast only holds if the receivers really accept null, so the code the callbacks run also needs a look. A test should cover two things. Tapping the VR row dismisses the sheet and fires the cardboard callback. Each card branch delivers null to its callback for the permitted states, and starts the billing activity with `channelId` otherwise.